The toasts that report whether stopping a charging session worked pass a bare 0 as their display duration. That is hard to read and easy to get wrong. The wanted outcome is that every toast states its short duration by name, with no change to what the user sees.

In ChargingSessionsCurrentAdapter, the stop-charging handling shows three toasts. One is for success, one is for a rejected stop that appends the response, and one is in the catch block. Each passes the literal 0 to Toast.makeText. The value 0 is Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is that a reader has to know this, and an unnamed int here could quietly be changed to some value that isn't a valid duration. I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is readability, not a new display time.

The GCM registration toasts use the same literal, so they get the same treatment. Their comment explaining that 0 means LENGTH_SHORT then becomes redundant and goes. Nothing else in the stop flow changes. The list re-measure, the clearing of sessionId and connectorId on a rejected stop, and the stack trace print all stay as they are. Since the constant equals 0, a test can only confirm the same toast text and short duration on each path.